String literals containing non-ASCII characters, such as "café", compile incorrectly. The emitted string object records the literal's UTF-16 character count as its length rather than its encoded byte count, so printing or concatenating such strings gives wrong output. Lengths should reflect the actual bytes emitted.

In CodeGenBase, each string constant's `__len__` word and its object size come from `entry.getKey().length()`, which counts Java chars. The string data is probably written out as UTF-8, so "café" takes five bytes but gets a length of 4. Runtime code that copies or prints based on `__len__` then drops or mangles the trailing byte. The fix is to compute the length from `getBytes(StandardCharsets.UTF_8)` and use that one value for both the header size and `__len__`. I will not adjust the string data instead, because `emitString` should stay unchanged and the byte length is what the runtime works with. This matters for concatenation in particular, since the result length is the sum of the operands' `__len__` values.

In CodeGenTest, captured output has to be decoded as UTF-8. The bare `out.toString()` uses the platform charset, which could mis-decode é and make the test fail for the wrong reason. I'll extend `stringAndListOperations` with `print("caf\u00e9" + "!")` and expect "café!". That pins down both concatenation and the multibyte length.